On the password reset screen, "send me a reset code" does not mail a code; it runs the old reset-form submit. A valid e-mail should get a code and lead to the code step. An unknown e-mail should return to the e-mail step, so users can actually reset a forgotten password.

The binding's `formLayout` currently just aliases `formContainer`, so whatever observes the reset result hides and shows that container. The send click now needs to do three things. It shows `progressBar` (still the same view as `loader`) and hides `formLayout` while the request runs. The send-result observer then either reveals `successLayout` as the code step or brings the e-mail step back. That only works if `formLayout` is exactly the e-mail step. `formContainer` probably covers a different or wider area, and hiding it could take the code step down with it. So I bind `formLayout` to the `form_layout` view directly and update the field comment to say what the three views now mean.

I still need to confirm that the layout has a `form_layout` id, since a missing id would leave the field null. A test should pin down four things. An empty e-mail shows the `err_email` error. A registered e-mail ends with `successLayout` visible. A wrong code does not change the password. An unknown e-mail brings the e-mail step back rather than leaving the screen on the loader.